On another seller's profile, tapping Follow changes the button to "Following", but the followers count next to it does not move. The server only learns of the follow later, through the background follow service, so the page shows a count that is already out of date. The count should go up by one as soon as the user follows, and down by one on unfollow, never dropping below zero. The profile follow journey test should also check this count, and check that tapping it opens the seller's followers list loaded from the backend.

Today OtherProfilePresenter asks for the counters through getCountersUseCase and hands them straight to view.showUserMetadata inside onNext, without keeping them. When the user follows, it calls followRepository.changeFollowStatus and view.showFollowStatus, and the UI follows the button state. The followers number stays at whatever was loaded, because the real change reaches the server only when FollowIntentService runs. So the count is wrong until the next load.

I plan to keep the loaded Counters in a field on the presenter. After changeFollowStatus, if the result is not null and the counters have arrived, I add or subtract one from the followers count, clamp it at zero with Math.max, and show the metadata again. The other way would be to fetch the counters again after the follow. That does not help, because the backend does not hold the follow yet at that point, so the fetched number would still be the old one. There are edge cases. A null result from changeFollowStatus means nothing changed, so I leave the count alone. If the counters have not loaded yet, I skip the update, and the later load will show them. The zero floor keeps an unfollow from showing a negative number.

In ProfileFollowJobTest I want to cover the whole flow. The profile screen and the followers list probably bind to XmppConnectionService, and Robolectric hands out no binder by default. So I keep the home Activity returned by AppStart.home() and register a plain Binder for that component name on the application shadow. SettingsJobTest does the same setup. Then I read R.id.profile_followers and expect "0" before the click. After performClick on follow I expect "Following" and "1", and at that moment the follow service has not yet been built and run. That proves the count comes from the local update and not from the server.

After the service runs and the backend holds the follow, I tap the followers count. I build FollowListActivity from the profile's next started intent and wait until its visible texts contain "Asha Rao", the follower the backend returns. Whether tapping the count really starts FollowListActivity, and whether the list loads from the backend, still needs a look in the profile view and the list screen.